On the signature screen, the signature image is saved to a path that may differ from the file that then gets uploaded. A failed save or a failed upload can crash the screen or silently send a broken file. The signature should be saved exactly where it is uploaded from. A failed save should tell the user. A bad server reply should be logged rather than crash.

Right now the save path comes from getFilePath(fileDir), while uploadImg receives the File built from fileDir and filename. The two may not point to the same place, so the upload can read a file that was never written. I'll take the path from file.getAbsolutePath() so they always match. When signatureview.save throws an IOException, the code only prints the stack trace and uploads anyway. Instead I'll show a short "保存失败" toast and return before uploading.

In the response callback, JSON.parseObject runs on any body, even when the status is not successful. A malformed or error body can throw, or leave signByBean null, and then getData() fails. I'll parse only when response.isSuccessful() is true and catch RuntimeException from the parser. The dialog is still dismissed either way. If there is no bean, I log "上传失败" with the body and return. Tests should cover a save failure, a non-2xx reply, and an unparseable body.